When the audio pitch/tempo processing in the P2P connection returns processed samples, the output buffer can pick up bytes beyond what was actually produced. Tearing down the connection can also race with audio processing still using the SoundTouch instance. Audio should contain only the processed bytes, and shutdown should be safe.

In the audio processing path, when processedSize is greater than 0, the code copies directBuffer into data with data.put(directBuffer) and then flips data. The put copies everything from directBuffer's position up to its limit. Nothing caps that limit at processedSize, so leftover bytes past the processed region probably get copied into the outgoing audio as noise. The fix is to set directBuffer's limit to processedSize just before the put, so only the produced bytes move and data.flip leaves data readable up to exactly that point. I could instead slice the buffer or copy into a byte array, but setting the limit is the smallest change that fits the existing put/flip logic.

In cleanup, soundTouch is closed and set to null with no synchronization. Meanwhile the audio callback may still be using it. A soundTouchLock already exists, and I'm assuming the processing path takes it, which I still need to check. Wrapping the close-and-null in synchronized on that lock makes teardown wait for any in-flight processing. A test should check that the output holds exactly processedSize bytes, and that closing during active processing neither crashes nor touches a closed instance.